The online pages test that saves a playlist to the library is fragile. It expects the library to hold exactly one album of type Album, so it fails whenever other albums are present. The test should check only that the album it just saved is stored correctly.

Right now the test taps the save-to-library button and waits for the saved confirmation. It then reads the first emission of `libraryRepository.changes` and calls `albums.single()`, casting the result to `Album`. If the library holds anything besides the one album saved here, such as seeded entries or state left over from another test sharing `AppContainer`, `single()` throws. It also throws a ClassCastException if the entry is a different kind of album. Neither failure has anything to do with whether saving works.

I'll narrow the list with `filterIsInstance<Album>()` and pick the entry whose `albumId` is "youtube_album:OLAKfirst" using `single { }`. The id already picks out the entry, so the assertion only needs to check `artistName` against "The Band", plus the track titles "Opening" and "Closing" as before. Keeping `single` with a predicate still catches the album being saved twice under that id. A looser `first` would hide that, so I'm not using it.